The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (LinearLayout). This happens in the chat list adapter's view holder setup, in the dialogs, and in the activities. Now that findViewById returns the target type generically, these casts add nothing. They clutter the code, and lint flags them as redundant. I want them cleaned out of the codebase so view binding reads uniformly. Behaviour must not change: the same views get bound to the same fields, with no change to layout, click handling or ads.

In ChatListAdapter's getView, when there is no recycled view, the code fills a holder for each message kind: join, receive, send, image receive and image send. Most fields are assigned from convertView.findViewById with a leading cast, for example holder.joinIvFlag as ImageView, holder.msgReceiveMsg as TextView and holder.receiveImgContainer as LinearLayout. The container fields such as holder.joinContainer, holder.msgSendContainer and holder.imgReceiveContainer already take the result with no cast. So the file mixes the two styles. The casts were needed back when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts are just noise.

The fix is to drop the cast and leave the call as is. I could move to view binding or a binding library instead. That is a much larger and riskier change than a cleanup calls for, and it would also mean touching the layouts. Keeping findViewById and only removing casts changes no runtime behaviour. The erased generic still performs a checked cast at the assignment. If an id ever pointed at a view of the wrong type, it would fail the same way it does now, with a ClassCastException at the point of assignment. Nothing about that gets looser.

There is one edge case to watch: places where the result is not assigned to a typed variable or field. A call chained as findViewById(...).setText(...), or a result passed straight to a method, would infer View or fail to compile. Those calls need to keep their cast, or get an explicit type argument. Inside the adapter every lookup is a plain assignment to a holder field, so inference works there. The same sweep covers the dialogs (AppealDialog, CommonAlertDialog, GuideDialog) and the activities (IntroActivity, ChattingActivity). Local variables such as the LinearLayout contentView and btnOkContainer declare their type, so they infer correctly too. Any other files with the same pattern should get the same treatment.

There is no behaviour to test beyond the build. The build must compile cleanly with the casts gone. A quick manual check that the chat list still renders join, text and image rows, and that the dialogs still open and respond, confirms the bindings are unchanged. The holder fields must still receive the same ids they did before. None get swapped or dropped.